The favorites lists screen no longer builds against the current shared UI and navigation components. Those components have renamed their parameters and changed some signatures: the edge-to-edge helper, the scaffold, the header, the banners, the create and edit list modals, the collaborative invitation modal and the notification permission sheet. The view model's deletion callback and the typed UI state also changed. The screen should compile again and keep its current behaviour, with every dialog, banner, callback and sign-in flow wired to the same handler as before. The app cannot ship until this screen builds.

Right now the activity calls its collaborators with named arguments that no longer match their declarations. It calls `configureEdgeToEdge` as an extension on the nullable `currentView`. It types the scaffold state as a bare `BaseViewModel.UiState`, and it reads the top padding through `getTopPadding()`. Nearly every composable call uses the old parameter names: `openCreateListDialog`, `onRejectClick`, `openEditListDialog`, `showModal`, `onSuccess` and `onError` on `LantevexScaffold`, `resourceId` and `drawable` on the header, `bannerSuccessVisibility` and `bannerErrorVisibility` on the banners. It also calls `BannerViewType.getError()` and passes `listTitle` to `viewModel.onFavoritesListDeleted`. The component APIs have moved on, so this screen is out of step with them and none of it compiles.

I want a rename-only fix. For every call I keep the same lambda body and point it at the parameter that now plays the same role. `onCreateListSuccess` becomes `onCreateNewFavoritesList`, `goToLogin` becomes `onUserNotLoggedError`, `onShareClick` becomes `onNavigateToShareCollaborativeList`, and so on. I keep named arguments rather than collapsing to positional ones. Many of these callbacks share the shape `(T) -> Unit`, so positional arguments would silently accept a swapped success/error pair. For the edge-to-edge call I wrap it in `currentView?.let { configureEdgeToEdge(it) }`, which keeps the existing skip when the view is null. The scaffold state becomes `UiState<FavoritesListsErrorState, FavoritesListsState>`. That matches the `when` over `FavoritesListsErrorState.UserNotLogged` in the error branch, and it matches the success branch reading `it.favoritesListsPresentationModel`.

A few mappings need more than a mechanical rename. The old auto-dismiss banner call passed `bannerErrorVisibility` as `message`, which was clearly wrong. It now goes to `bannerVisibility`, and the new required `content` gets an empty string because the title already carries the generic auth error text. The hide callback moves to `onAutoHideDelay`, and it still sets visibility to false and calls `viewModel.onViewShown()`. The scaffold's old `onRetry = {}` maps to `bottomContent = {}`. That probably renders nothing, but I need to check it adds no stray space.

On the lists screen, `onListRefresh` becomes `onScrollInProgress`, and it still calls `dismissPreviousFeedback()`. If the screen really fires that callback repeatedly during a scroll, feedback will be dismissed more often than on a refresh, so that needs a look. The analytics reporter argument becomes `favoritesListsViewModel = viewModel`, and I'll check the screen only uses it for what the reporter was used for before.

The edge cases are mostly about ordering and nullability. The edit modals stay wrapped in `value?.let`, so they still only compose once a model is set. The notification sheet's `onDismissRequest` must still record `onNotificationPermissionShown()` before hiding the sheet. The branches reset the flag from state, as the existing comment explains. `AuthenticationWallScreen` keeps its named `modifier` followed by positional drawable and string ids. I'll confirm its parameter order hasn't shifted, because positional arguments would hide such a shift.

Other call sites move in step. The favorites navigator passes `true` positionally to `homeNavigation.startFrom`. The recommender navigation module now takes an `onNavigationResult` callback and uses the `favoritesNewAssignationNavigation` and `favoritesAssignationNavigation` names. I still need to look for any remaining caller of the old names across modules.

For tests, the build itself is the first check. Beyond that, I'd pin down three things. Each edit modal routes success and error to the matching handler: name edit, removal, member removal and leave. The invitation modal's reject, accept and dismiss actions each reach their own view model method. The error auto-dismiss banner hides itself and calls `onViewShown`. A check that deleting a list passes the list name through to the view model would cover the `listName` rename.